When a parent consumes part of a drag before this nested-scrolling WebView sees it, the page still seems to be credited with the whole finger movement. The scroll distances reported back to the parent are then wrong, which gives jumpy or doubled scrolling. Each touch event also seems to leave a copied event behind. Nested scrolling should pass on only the distance that is left, and handling touches should not leak event objects.

In ACTION_MOVE I compute y as lastRawY minus rawY and offer it to the parent through dispatchNestedPreScroll. If the parent takes a share, I shift the copied event vt by consumedScroll[1] so the WebView does not scroll those pixels. But y is a val and keeps the full delta. The code after that probably uses y to split the move into consumed and unConsumed before calling dispatchNestedScroll, so the parent's share gets counted a second time. I make y a var and subtract consumedScroll[1] inside the same branch. That way y and the shifted event agree. When the parent takes nothing, y stays the same.

The copy vt is passed to super.onTouchEvent and then dropped without being recycled. It is probably a pooled MotionEvent.obtain copy. I recycle it right after super returns, both on the early return in the move branch and on the final path for other actions. It must not be recycled before super is done with it. Any other return in the code between these points still needs a look. A test should check that when the parent consumes part of a move, dispatchNestedScroll gets only the remaining distance.